Selecting items in the last-year-today timeline hands the listener itself to the shared timeline helper, along with a value named as a position. The statistics diary list does the same. Selection changes should not set off that shared helper call from these screens. Click-to-preview must keep working as it does now.

Right now LastYearTodayItemListener's onSelectionChanged(int pos) calls TimeLineUtils.bindHolder(this, pos). That passes the listener and an int into a helper whose name suggests binding a view holder, which is an odd fit for a selection callback. It also tells me the parameter's meaning is unclear. StatisticsDiaryItemListener has the same call with the same comment-level justification. This screen has no selection UI of its own, so the least surprising behaviour is for selection changes to do nothing. I will leave the method body empty, rename the parameter to selectCount because the value is probably a count rather than a position, and drop the TimeLineUtils import.

I am not pushing selection handling into LastYearTodayActivity, because it doesn't need any. The class Javadoc has to say that selection is a no-op. I will give StatisticsDiaryItemListener the same treatment. Whether TimeLineUtils.bindHolder still has other callers still needs a look. A test should check that a click still opens the preview at the given position, and that a selection change has no effect.